One-off alarms with a text can carry a specific date, such as a dentist appointment tomorrow. Nothing currently checks that this date survives the app's edit-and-save flow. Opening such an alarm from the list and saving it unchanged should send back exactly the same date, not today's date and not a zeroed date. A brand-new alarm saved without choosing a date should be dated today. If this regresses, a user who only opens and re-saves an appointment silently moves it. That behaviour should be pinned by a test against the simulated band.

The existing test class drives the alarm list and setting activities against a simulated band through `BandLink`. Alarms sit in `link.band.textAlarms` as int arrays, and their texts sit in `alarmTexts`. Today's test covers adding, keeping and clearing an alarm, but never looks at the date part of the record. I want a second test focused on dates. I do not plan to change production code here; the goal is to lock in the behaviour. If the new test fails, that points to a real bug that needs a separate look.

I seed the band with one alarm at slot 1: hour 8 and minute 0, probably, then two fields whose meaning is unclear, then tomorrow's two-digit year, month and day. Using tomorrow matters because a save that falls back to "today" would go unnoticed if the stored date were already today. I store a clone so that the expected array and the band's copy are not the same reference. After `connect()` I wait for the adapter to reach two items. I then open item 1 through the existing `open` helper, press the save button (`head_img_right`), wait for the activity to finish, and compare the whole array with `assertArrayEquals`. Comparing the whole array also catches the time or the other fields being changed.

For the second case I add a new alarm through `baseImgRight` and save it without touching the date. I wait for slot 2 to appear and compare only indices 4 to 6 with today's year % 100, month and day. I compute `today` after the save, but a run that crosses midnight could still flake; that risk seems acceptable. The new assertions require importing `assertArrayEquals` and `java.time.LocalDate`.